The sticker content database is reached through several different entry points, and its pack operations have a different name at nearly every call site. Callers should all use one way in and one consistent set of pack operations. The download worker must keep skipping packs already stored.

Right now the download worker checks for a stored pack through ContentRoomDB.getContentDao().getPackDao().hasStickerPack and saves through saveStickerPack on the same chain. Other callers go through getInstance(), sometimes through a contentDao property, and use names like insertStickerPack, setStickerPacks and filterDownloadedStickers for what are the same few pack operations. I want every caller to go through getDatabase() and one content DAO whose names say what they do: isPackDownloaded, insertPack, insertPacks, getDownloadedPacks and deletePacks. ContentCompatibilityImpl, PackManagerImpl and StickerAutoDownloader have to move to these names at the same time as this worker. Any other callers of the old names still need a look.

In this worker the skip check has to stay as it is. A pack that is already stored is not fetched again, so the same id can be enqueued twice without harm. StickerApi.fetchStickerPackById probably emits a single result, so the save step uses doOnSuccess. doOnNext only applies to a stream, and the saver is passed directly as the consumer. A test should pin down three things. An id that is already stored triggers no fetch. A new id is fetched, mapped and inserted exactly once. The auto-download sync still removes packs that are dropped from the server list.